Only the spot that shows a new canvas moves the scroll-bar update onto the event thread; other callers of `updateScrollBars` can still touch the Swing scroll bars from a worker thread, for example from a document that opens on its own thread. Scroll-bar updates should always happen on the event thread.

Today the method that changes the visual canvas fires its property change and then wraps `updateScrollBars()` in `MiscAWT.runInEventDispatchThread(false, ...)`. The comment there says why: a document opened on its own thread shows its first canvas. `updateScrollBars` itself does not check which thread calls it. It increments `adjustingScrollBars` and sets the visibility of `horizontalBar` and the other bars. Any other caller off the event thread would change Swing state directly and could race with the bar listeners that `adjustingScrollBars` guards.

I move the thread check into `updateScrollBars`. When it is not on the event dispatch thread, it re-posts itself and returns. On the event thread it runs at once, as before. The canvas setter then goes back to a plain call. Putting the check in the method covers every caller, which one wrapper at a single call site cannot do. Because the work is posted without waiting, the scroll bars probably update after the setter's `repaint()` when the call comes from another thread. That should be harmless, but it is worth a look. A test should open a document off the event thread and then check that the scroll bars show the right visibility once the queue is idle.